SpriterActor2 and the other Spriter-based actors are written against unclear short names: packages like f.c.a.r.r and f.d.a, a type q for the texture atlas, and player calls such as e, i, j, fields c, d, and l.a_4. Nobody can tell what a given line does without tracing those names, and the code does not line up with the standard libGDX and Spriter APIs that the rest of the project expects. These actors should use the real libGDX Batch, TextureAtlas and Actor types and the Spriter Data and Player API by their readable names, with behaviour unchanged.

SpriterActor2 currently takes a q as its atlas and loads through loaderState.texture.c(). It builds its Player from spriterData.b[0] and applies initScale through player.i. It selects the start animation with player.e(player.a.c[id]). In draw it calls player.j() while player.c is below 390. Position goes through three field writes: player.p = true, player.l.a_4 = x and player.l.b = y. setSpeed writes player.d. Each of these has a plain counterpart: TextureAtlas, texture.file(), getEntity(0), setScale, setAnimation on getEntity().getAnimation(id) or (name), getTime(), update(), setPosition(x, y) and the speed field.

SpriterActor, PlayerActor and AnimationActor share the same pattern, so they have to move together. Otherwise one AtlasCache or Player would be handed both kinds of types. In some of them AtlasCache.k and SceneConfig.a become load and draw. AtlasCache, SceneConfig and SpriterDrawer probably need matching signatures that take Data and TextureAtlas, and that still needs a look. Every caller of these constructors and init methods now has to pass a TextureAtlas where it passed a q, so those call sites need checking too.

I am mapping each call one to one rather than restructuring, so behaviour holds. The 390 threshold stays a comparison against getTime(). The null check on player in setPosition stays, because setPosition can run while the superclass is still being built. The three field writes collapse into setPosition. The flag p is probably a dirty marker that the named setter already handles, but I should confirm it really marks the position for recomputation. Indexing also stays the same: getEntity(0) keeps using only the first entity whatever id is. An id outside the entity's animations still fails, now inside getAnimation.

A test should check the following. Constructing with a known Data starts the animation at index id. draw keeps advancing time until getTime() reaches 390 and then stops calling update. setPosition after construction moves the player to exactly (x, y). setAnimation by name picks the matching animation. setSpeed changes how far one update advances.